In the pay-video info-flow module, when a card set to two items per row is bound into a view holder that earlier showed the single-card layout, the single card stays visible next to the grid. The grid layout should show only the grid, whatever the holder showed before.

In the `getItem_per_row() == 2` branch, `onQfBindViewHolder` sets `holder.recyclerView` to VISIBLE twice in a row. It never touches `holder.oneLineLayout`. The else branch does both: it hides the recycler view and shows `oneLineLayout`. Because view holders are recycled, a holder that last bound a single-card entity keeps `oneLineLayout` visible when it is reused for a grid entity. The grid branch only looks right on a fresh holder, where it relies on the layout's default visibility. The duplicate call looks like a slip where the second call was meant to hide the other view.

The fix is to turn that redundant call into `holder.oneLineLayout.setVisibility(View.GONE)`. This makes both branches set both views explicitly, so neither depends on earlier state. I also need to reword the comment in the else branch, which currently says the grid branch doesn't hide `oneLineLayout`. A test should bind a single-card entity and then a two-per-row entity to the same holder, and check that `oneLineLayout` is GONE while the recycler view is VISIBLE. It should also check the reverse order.